The BLE scanning and advertising code is cluttered with single-use local variables. One value gets named, used once on the next line and then dropped. Tidy these up so the code reads directly, with no change in behaviour for scan callbacks or advertising data.

In LollipopScanner, both onBatchScanResults and onScanResult copy the ScanResult's device into a local `device`. The very next line passes it to listener.onDeviceFound along with rssi and scanRecord. The local adds nothing: it has no null check and no transformation, and the property read happens once either way. The same pattern turns up in the broadcast receiver's forEach over EXTRA_LIST_SCAN_RESULT, in Advertiser's builder chain assigned to `data` and then returned, and in OreoAdvertiser's `bleAdapter` local. I'm cleaning them up together so the style stays consistent.

Inlining is the whole fix. Nothing else is worth considering, because the arguments and their order stay exactly as they are. In the scanner, onDeviceFound still gets the device, rssi and scanRecord from the same ScanResult. There are no edge cases, since no logic moves. A test only needs to confirm that onDeviceFound still receives the same device, rssi and scanRecord, for single results and for each result in a batch.